In the quality list, the level/rating text vanishes from rows that do have a level once you scroll. After a row with no level is shown, recycled rows keep the text hidden. Every row that has a level should show it, whatever order rows are bound in.

Right now the bind method in ItemQualityPrimaryBinder builds a rating string when there is level data. If getComment() is non-empty it adds the comment through the line_mid format, then sets the string on holder.tvLevel. The other branch sets tvLevel to GONE. The first branch never sets the view visible again. The RecyclerView reuses holders, so once a holder has bound a row without a level, tvLevel stays GONE for every later row bound to that holder. The existing comment even says as much.

The fix is to set tvLevel to VISIBLE right after setText in the first branch, so both branches set visibility explicitly. Resetting visibility at the top of bind would also work, but pairing each branch with its own state is simpler and matches the else branch. I also update the comment. A test should bind a row with no level and then a row with a level to the same holder, and check that tvLevel is visible with the expected text.